The "about us" view gives several local variables vague names. The clipboard object in the three copy handlers (phone, website, QQ) is `mClipData`, whose `m` prefix wrongly suggests a member field. The parsed response object in the company-info callback is `tmp`. The same kinds of placeholder names appear across the SDK, for example `paramAnonymousAccountInfo`, `localWebSettings`, `aRet` and `m`. Readers are left guessing what each value holds. These locals should get names that say what they are. Behaviour, UI text and network handling must stay exactly as they are.

In the click handler, each of the three copy branches reads text from a view (the phone number, `webUrlText`, or `qqText`). Each one gets the `ClipboardManager`, builds a `ClipData` with `ClipData.newPlainText(null, ...)`, sets it as the primary clip and shows the "已复制剪切板" toast. Each branch calls the clip `mClipData`. In Android code the `m` prefix usually marks a field, so someone reading the method could look for a member that does not exist. It is just a local declared inside each branch. I'll rename it `clipData` in all three branches. Those locals are already declared separately in each branch, so reusing the same name causes no clash.

In the company-info response callback, when `status == 200` the code takes `jsonObject.getJSONObject("data")` into `tmp`. It then reads `companyName`, `contactPhone`, `supportQQ` and `webSiteUrl` from it. Calling it `data` matches the JSON key it comes from and makes the four `getString` calls read naturally. The existing comment still holds: a missing field makes `getString` throw before any `setText` runs, so a partial response leaves all four texts unchanged. The rename doesn't touch that ordering.

I could pull the three nearly identical copy blocks into one helper. That would change structure and is a refactor for its own change. This task is purely about naming, so the bodies stay as they are. The `assert cm != null` lines and the discarded `getPrimaryClip().getItemAt(0).getText()` call are also left alone. The same naming clean-up goes through the other classes at the same time:
- `accountInfo` in the `onSuccess` callbacks of the token refresher and `SdkManager`.
- `screenSize` and `metrics` in `DisplayUtils.getScreenSize`.
- `webSettings` in `GameWebActivity`'s WebView setup.

All of these are local or parameter renames, so no callers outside the method bodies need changes.

Behaviour doesn't change, so no new test is needed beyond making sure the module compiles. A manual check should confirm that each copy action still puts the right text on the clipboard and shows the toast. It should also confirm that a successful info response still fills in the company, website, QQ and phone fields.